When the HUD shows the rain effect and the HUD is later disposed, the rain's resources are never released. Each screen or session that turns the rain on probably leaks them. Disposing the HUD should also clean up the rain it created.

Right now, when `showRain` is true, `HudStage` adds an anonymous `new Rain()` as an actor and keeps no reference to it. Its `dispose()` calls `super.dispose()` and nulls `skin` and `pauseContainer`, but nothing ever calls `dispose()` on the rain. I infer that `Rain` owns disposable resources, since it is meant to be disposed, and those outlive the stage. I'll keep the instance in a field and dispose it from `HudStage.dispose()`.

The rain is only created conditionally, so the field can be null and the dispose call needs a null guard. I dispose it after `super.dispose()`. That is harmless as long as the stage teardown doesn't already dispose actors, which still needs a check to rule out a double dispose. I'm leaving `pauseButton` and other actors alone. A test should show that disposing a HUD built with rain disposes the rain exactly once, and that disposing one built without rain doesn't throw.